The content operations each use their own verb for the same view actions. One uses refresh, one reload, one reloadView, and fragments are opened with showFragment. The view-action vocabulary should be consistent across screens, so readers and new screens stop guessing which name to use.

In VolvoIDContentOperation, a successful login result sends refresh() through viewActions. The edit-profile branch sends showFragment with either EditProfileView or a fragment from FragmentFactory2, depending on the runBlocking check of supportsEditProfileParchView. Other operations express the same intent differently: CarTabContentOperation calls it.reload(), and AddEvteRelContentOperation uses reloadView(), navigateBack(), deliverResult and showErrorDialog. The cause is that the view-actions interface grew several overlapping names. The fix is to settle on one vocabulary: reloadContent() for rebuilding the screen and navigateTo() for pushing a fragment. It should be a rename across every caller, not aliases kept side by side.

In this file that means three call-site renames with no change to the branching or to analytics. The interface, its implementation, and the other operations have to change together, or nothing compiles. A test should check that a successful login still triggers a single reload and that each edit-profile branch still navigates to the right fragment.